The server profile name "default" is written as a literal string in many places: color profile save/publish, layout save/publish/sync, group template sync/save, and app startup. If one of these copies drifts or gets mistyped, drafts and published items quietly land under a different profile. We want every remote call to use one shared definition of the default profile.

In ColorProfileViewModel, three calls pass the literal "default" as the server profile: saveColorDraft when saving, and saveColorDraft then publishColorDraft when publishing. The same literal appears in the layout, group template, launcher and startup code. Nothing ties these copies together. A typo or a later rename in one place would send that feature's drafts to a profile the others never read, and no compile error would flag it. I'm routing all of them through LayoutConfig.DEFAULT_PROFILE in the data.remote package. Startup also uses LayoutConfig.DEFAULT_NAME for the default layout name. Probably I'll add the constants to LayoutConfig and the imports to each caller. Whether this file still needs its own LayoutConfig import is worth a check.

The value stays "default", so behaviour should not change. Calls still key on profile.name or name, and the draft-then-publish order is kept. A test should pin that saveColorDraft and publishColorDraft receive the same profile string the layout and template repositories use. It should also check that the string equals "default", so existing server data stays reachable.